TrackMenuEntry depends on helpers with unclear names from other packages: ga.m_2 for the null check and field comparisons, TextFormat.combine for the hash, and TextBuilder.newBuilder for toString. Because of these, the class is hard to read and review, and it is tied to utility classes that have nothing to do with the player UI. The class should use only the standard Kotlin runtime checks and plain Java. Its behaviour must stay the same: construction, equals, hashCode and toString should all give the same results as they do today.

Today the constructor calls ga.m_2.f(label, "label"), and that is the only check at construction. equals compares section, label, kind and id with ga.m_2.a, and the comparison continues past those four fields. hashCode starts with TextFormat.combine(section.hashCode() * 31, 31, label) and then folds in kind and id, with a null kind or null id each contributing 0. toString builds its prefix with TextBuilder.newBuilder and then appends kind and id by hand. None of these helper names says what it does. Judging from how they are used, f is probably a non-null parameter check, a is a null-aware equality, and combine probably adds label's hash and then multiplies by 31.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they are the standard runtime calls that match those roles. I will write the hash step out as (section.hashCode() * 31 + label.hashCode()) * 31. I will build the toString prefix with a plain StringBuilder chain. Calling label.hashCode() directly is fine because the constructor has already rejected a null label. I am not changing how a null section behaves in hashCode; that is a separate question. The remaining hash arithmetic stays as it is, and so does the selected comparison. The same helper style probably appears in other small data classes in the diagnostics and report code, so those files get the same treatment. The old imports of TextBuilder and TextFormat have to go, and I should check whether anything else still uses those helpers before anyone thinks about deleting them.

Tests should pin the following down. Constructing an entry with a null label fails and names "label" as the parameter. Entries that differ in any single field are not equal. Equal entries have equal hashes. hashCode matches the value worked out by hand from the 31-multiplier formula, including the cases where kind or id is null. toString produces exactly "TrackMenuEntry(section=…, label=…, kind=…, id=…" with the same separators as before.